The face-culling overrides across the tile classes disagree on what their parameters mean, and the names hide it. Some overrides take the cell coordinates first and others take an "access" value first, so a reader cannot tell which value is the render layer and which is the face. The liquid tile's version is also hard to follow because of opaque names like `access`, `dir`, `extraData`, `flag` and `u`. Every override should read as the same signature, with coordinates, then layer, then face, and the liquid rules should be clear at a glance. Liquid behaviour itself must not change.

Today `LiquidTile.canRenderFace` takes `(level, x, y, z, access, dir)`. It draws a face only when the cell is not opaque and holds neither this liquid's id nor `oppositeId(this.id)`. Non-lava liquids pass only when `access == 1`, and lava only when `access == 0`. So `access` is really the render layer and `dir` is the face being tested. The obsidian routine next to it stores `getBaseId(this.id)` in a local called `extraData`. It reuses `u` for each neighbour's base id and collects the results of `setTile` into `flag`. None of these names says what the value is.

The real trouble is consistency between subclasses. `SlabTile` already uses `(level, x, y, z, layer, face)`. `GlassTile` declares `(level, access, x, y, z, dir)`, forwards that order to `super`, and calls `level.getTile(access, x, y)`. That shifts every meaning by one slot relative to the other overrides. `GearTile` has the same shifted ordering. Once the names are fixed in one place, the others have to follow, so I am settling on coordinates first, then layer, then face. In the liquid tile the positions already match that order, so renaming `access` to `layer` and `dir` to `face` changes no behaviour. The glass and gear overrides need their parameter order and bodies rewritten at the same time. `GearTile`'s new condition still needs a careful look against the old meaning.

I could leave the parameter names alone and only add comments, as the existing comment already tries to do. But comments that say "access 1" when the value means a layer keep the confusion alive, and they do nothing to stop the mismatched orderings elsewhere. Renaming the parameters and updating the comment to say "layer" is cheap and makes every override read the same.

For the obsidian routine I am renaming `extraData` to `baseId`, `u` to `neighbourBase` and `flag` to `changed`. I am keeping the structure exactly as it is. It still inspects x+1, x−1, y−1, z+1 and z−1, and it skips a neighbour when `getBaseId` returns 0, because that means the neighbour is not a liquid. It converts a neighbour to obsidian only when the neighbour's base differs from this tile's base. It ORs the `setTile` results so the return value is true if any neighbour changed. Keeping the chained assignment inside each condition avoids altering evaluation order.

A test should pin down the face rule by layer. Water and its paired id should report a face on layer 1 but not on layer 0, and lava the reverse, given a non-opaque neighbour cell holding some third id. A same-id or paired-id neighbour should never get a face. For the obsidian routine, a test should check that a neighbour with a different liquid base becomes obsidian and the call returns true. It should also check that same-base and non-liquid neighbours are left alone, with the call returning false when nothing changes. Glass should also be checked so that it draws no face against another glass cell at the correct coordinates.